The own profile's photo manager needs coverage for the case where an upload goes wrong. If a picked picture cannot be uploaded, for example because its file no longer exists, the user should see the "upload failed" message and the server album should stay as it was. The manager must also keep working afterwards: picking two more pictures should upload both, show both in the grid, and store them at addresses the server actually serves with the right bytes. Today only the single happy-path add and remove is checked, so a manager that breaks after one failure would go unnoticed.

The current test, addsAndRemovesAPhoto, does everything inline. It clears the friend entry for 10001, seeds the server album with one photo, updates the signed-in user, and opens the own profile through FriendDetailsActivity. From there it taps the first album cell to reach ManagePhotoActivity. It then adds one picture through the title-bar button, the "from album" entry of the dialog, and a faked picker result, and finally deletes a picture. That proves one clean add, but it does not show what the manager does when an upload fails, or whether a later pick still goes through. A screen like this can easily keep a half-finished upload state after an error, or upload only the first of several picked files. A test should hold both of those down.

The setup and the add gesture are both needed twice now, so I pull them out of the test. openManager does the seeding and the navigation and returns the activity. add takes any number of files, builds one LocalMedia per file, and delivers them as a single picker result. photo creates a small file in the temporary folder holding the bytes 1, 2, 3. addsAndRemovesAPhoto then reads almost as before: it checks that the grid starts with one item, adds photo("new.png"), and keeps its existing assertions for the add and the delete. I leave the navigation comment out of the test body and put it on the helper's doc comment instead, and I widen the class comment to say "adds photos".

Opening the picker twice in one test brings in a trap. The picker ignores a second opening that comes soon after the first, measured on the wall clock; the other tests reset DoubleUtils' lastClickTime for exactly this reason. So add has to call forgetPickerOpening before it taps anything. Otherwise the second add would find no started activity, and the test would fail for a reason that has nothing to do with uploading. I need to check that this reset is available in this class, just as the Field import suggests.

The new test, photosUploadAfterAFailedUpload, creates a file and then deletes it, so the upload of that path fails. It asserts that the latest toast equals R.string.upload_failed and that the server album still holds one entry. Then it adds "a.png" and "b.png" in one pick. It expects three entries on the server and three grid items, which also shows that both files in a multi-pick are uploaded and not only the first. Checking ShadowToast tells me the failure reaches the user and is not silently swallowed.

The grid count alone could pass even if the app stored a local path or a malformed address. So the test takes the src of the third album row and asserts that it starts with the store's "/uploads/" URL. It then strips baseUrl from it and compares the stored file's bytes with 1, 2, 3 using assertArrayEquals, which needs a new static import. ShadowToast needs an import as well.

If the production side still holds stale state after the failed upload, or builds upload URLs wrongly, this test should expose it. Any fix there is probably in the manager's upload path, which I need to check against this test. The existing add-and-remove test must keep passing unchanged through the new helpers.